The SDK sources don't compile. Several classes name nested types with a dollar sign: the WebRTC peer-connection state enums, the peer-connection event interface, data channel buffers, logging levels and our own protocol types. Java source can't refer to nested types that way, so these files fail to build. Every reference needs to use normal nested-type syntax so the module builds again, with no change in behaviour.

The peer-connection callback class `RTCClient$PCEvent` imports `PeerConnection$IceGatheringState` and `PeerConnection$SignalingState`. It also implements `PeerConnectionClient$PeerConnectionEvents`. Those are binary names, and javac won't resolve them as written in source. So `onIceGatheringChange` and `onSignalingChange` don't compile, and the class doesn't match the interface it is supposed to implement. The same thing happens in the local stream listeners, in `RTCData` with the `DataChannel` buffer and the `DataChannelProtocol` model and enums, and in `RTCLog` with `Logging`'s trace level and severity.

The fix is to write each reference the way Java expects: `PeerConnection.IceGatheringState`, `PeerConnection.SignalingState`, `PeerConnectionClient.PeerConnectionEvents`, and so on. That covers both the imports and the method parameter types. I'll leave the class's own name, `RTCClient$PCEvent`, alone. A `$` is legal in an identifier, and renaming it would mean finding every place `RTCClient` creates one, which is a separate change. The method bodies stay as they are: they log the state and, in one place, call `startCheckIceConnStatus`.

I should check that no other source file still uses a dollar-separated nested type. The real test is that the module compiles. Beyond that, a quick check that the listener still receives the callbacks would confirm the signatures match the interface.